On the find-password screen, submitting a new password always turns the "get code" button back on when the request finishes or fails. If that button was disabled before the submission, for example during a countdown, it becomes tappable too early. After submission it should return to whatever enabled state it had before.

Right now the submit path disables getCodeButton before building the AppRequest for "pub/MobileEditPass.ashx". Both onComplete and onException then call setEnabled(true) unconditionally. The comment says completion and exception turn it back on, but the button is probably also disabled elsewhere, maybe while a code request is pending or a resend timer is running. Forcing it to true throws that state away and lets the user request another code before they should.

I'll capture getCodeButton.isEnabled() into a final local just before disabling it. Both callbacks can read the local, and they re-enable the button only if it was enabled at that moment. I'm not tracking the state in a field because the snapshot is tied to this one submission. One edge case: if a countdown finishes while the request is in flight, the button might stay disabled after it. I still need to check how the countdown code re-enables it. A test should cover both outcomes, completion and exception. A button that was disabled before submit must stay disabled, and one that was enabled must come back enabled.